The clock canvas class and its shared fields have one-letter names: M, I, T, G, and the loop R. These make the MIDlet and its tests hard to read. They should have descriptive names, so the class reads as the clock, the off-screen image as its buffer, and so on. The splash and clock behaviour must stay exactly the same.

The canvas class M holds its state in statics. I is the off-screen image, G is that image's graphics, T is the canvas instance, and R() is the drawing loop. FW.startApp wires these up, and the test helpers and tests reach into them directly. The splash test, for example, checks that I is white at the origin while time is still 0. It then scans the middle row of I for a black pixel from the splash text. None of these names says what the thing is. I am renaming M to Clock, I to buffer, T to canvas, G to graphics and R to runClock. The class moves to a file named for it.

This is a pure rename, so every reference has to follow it. That covers FW, the paint and run methods, and Emu's clock and row helpers and its comments. It also covers DefaultDeviceTest, WideDeviceTest and this splash test. Fields like i, r, time and data keep their names, and the tests can go on reading them through Clock. Other fields such as KC, KP and RNG are left for now to keep the change small. No test should change what it asserts. If the unchanged tests still pass, the rename kept the behaviour.